In the Kabala cart, the Chauchamba add-on is never counted. Both add-ons are saved as the same kind of entry, so every ticked add-on is tallied as Plus and the Chauchamba total stays at zero. The cart should count each add-on separately. Screens that start the shared background task should also stop passing bare numbers whose meaning is unclear.

In KabalaGameActivity, both the Plus checkbox and the Chauchamba checkbox store a GenericBean with code 1 and description "addon". When KabalaCartActivity later counts them, it increments total_plus when the code is 1, and it has an else-if branch for total_chauchamba that tests the same value. That second branch can never run, so every add-on counts as Plus. Fixing only the cart is not enough, because the beans it reads hold no difference. The writer and the reader have to agree on two distinct codes. I'll define Constantes.Kabala.ADDON_PLUS and ADDON_CHAUCHAMBA and use them on both sides, so the values cannot drift apart again. The constants need distinct values, and I need to check that no other code keys on the literal 1 for add-ons.

While I'm here, I'll replace the bare integers passed to MyAsyncTask.execute (47 in the cart, plus 1, 2, 8, 18, 22 and 46 in the Tinka screens) with named Constantes.MyAsyncTask entries. Each constant must keep the number it replaces, or the wrong branch runs. I'll also drop the redundant maximaApuesta1 copy in the limit toast. A test should tick only Chauchamba and expect total_chauchamba at 1 and total_plus at 0, tick both and expect 1 each, and confirm each screen still sends the same task id as before.